In LazyBytesHolder.equals, the cast argument lives in a local named lazyByteString. That name reads like a ByteString, not like the holder being compared, so the comparison logic is harder to follow. The local should get a clearer name, and behaviour must stay exactly the same.

Today equals casts o to LazyBytesHolder and stores it in a local called lazyByteString. It then compares the two holders. When both values are null it compares getByteString() results. When both are set it compares the messages. When only one side has a message, the other side is given that message's getDefault() through setValue before the comparison. In that last branch the local appears twice, and with its current name the code reads as if it handled a ByteString. I'm renaming it to other, which says plainly that it is the second holder.

This is only a rename. Every use of the local gets the new name, the conditions and the setValue side effects stay as they are, and nothing outside the method is affected. I'm not restructuring the asymmetric default-instance logic, because that would change behaviour. The existing equals tests should still pass unchanged, covering the null/null, set/set and mixed cases in both directions.